The app update check is hard to maintain and does not line up with the rest of the codebase. It builds its version request through a request class with an unclear name. It reads the installed version through an opaque helper on AppCompat's internal delegate. It also writes to update-dialog fields that no longer match the dialog. The check should use the HTTP library's ordinary GET request and the package's own version name, and populate the dialog correctly, so updates are still offered reliably.

Right now AppUpdateManager builds its version query as an `a_2` for the queryVersion URL, adds the `appClient` parameter, and executes it with a VersionCheckCallback. When the result comes back, it gets the installed version from `AppCompatDelegateImpl.i.d(activity)` and compares it with the server's `versionName` using `compareVersion`. If the result is -1, it builds a VersionDialog, filling `version` and `listener`.

The request class and the helper are both unclear. The related adapter and fragment are moving their requests to okgo's GetRequest and HttpParams, so I'll use GetRequest here as well. For the installed version, the method that sends the request already reads `pi.versionName` from PackageInfo, so I'll use that same value rather than an AppCompat internal. That also lets me drop the AppCompatDelegateImpl import.

I need to check that `pi` can actually be reached where the response is handled. If it isn't in scope, it has to be stored or looked up again there. The comparison itself stays the same: update only when `compareVersion` returns -1. The dialog text also stays the same, showing the current version and then the update version.

The dialog's fields should be set through `versionCode` and `updateListener`. VersionDialog probably has to declare those names, so that class needs a look. A test should confirm three things. An older installed version shows the dialog, with text built from the package's versionName. An equal or newer version shows no dialog. The request still sends `appClient=10`.